The A-share (沪深) and global tabs of the market screen show several wrong things. After leaving the A-share tab and coming back, the rise count climbs instead of showing the same 上涨/下跌 figures. The 沪深指数 block should appear only once, in the header. The 涨跌分布 chart should run from 涨停 on the left to 跌停 on the right. On the global tab, the 亚太市场 section should list only what its full list (exchange 6, category 4) holds. Users read these numbers and sections at a glance, so each one must be right.

The clearest fault is in HuShenViewModel.resetChartData. It calls downData.clearSegments() twice and never clears upData. flatData is cleared, but the up series keeps its old segments. The first visit looks fine because upData starts empty. When the tab is left and shown again, the fresh counts are added to the old ones, so 上涨 grows while 下跌 and 平盘 stay correct. The fix is to clear upData in place of the first, repeated downData call, so that all three series start empty. I won't add a separate reset path on tab re-entry. resetChartData is already the place meant to do this, and it only has the wrong field in it.

The existing A-share test only checks the first load: 创业板指, 4887.24, then 上涨12家 and 下跌8家. I will extend it. After those figures appear, the test switches the pager to tab 0 and back to tab 1, then idles the main looper in the same loop of 100 ms steps with short sleeps that the test already uses. Then it asserts that 上涨12家 and 下跌8家 are still shown. Before the fix, the rise label would probably read a higher, doubled count, so this check pins down the reset. In the same test I will count how often the text 沪深指数 appears in the root and require exactly one, the header's. The page probably puts up a second index block, and this guards against that.

For the 涨跌分布 chart I need a test of the drawn order, and the labels live only on the canvas. I will subclass Canvas so that drawText records each string, find stickView, and draw its parent into that canvas. Drawing through the parent, and not the view alone, matches how the view is really drawn, so layout and visibility are taken into account. The draw is repeated inside settleTimed until 涨停 shows up, because the data arrives later. The recorded list is cleared on every pass so stale labels from earlier passes don't count. Then I assert that 涨停 comes before 跌停 in the draw order, with the list as the failure message. One edge case: if 跌停 were never drawn, indexOf would return -1 and the check would fail. That is the right outcome, since both ends should be drawn.

On the global tab, the 亚太市场 section should mirror its full list. I will walk GlobalAdapter's data, take the sub-items of the item titled 亚太市场, and collect each goods' first value. With the test data, that list should be exactly 日经225. This catches the section holding items its full list does not have, or being built from the wrong category.

Beside this, search gets pinyin matching. StringSplitter's transliterator is built from rules that read 行 as hang and 长 as chang ahead of Han-Latin, because a lone character would otherwise come out as xing and zhang. SearchActivityTest checks that both payh and pinganyinhang find goods 1000001.